In the exported PDF, text sits in the wrong place vertically. The report title's capitals collide with the header rule above it, and each section title's text rides above its shaded 16 pt band instead of sitting inside it. Both should read cleanly, without changing how far the section's table starts below.

Text drawn through c.text uses c.y as its baseline, so glyphs extend upward from the cursor. After the header rule, the code drops c.y by only 6 before the title is drawn. Capitals at the title size therefore reach back up into or past the line. For section headings, the code fills the band and then draws the title at the current c.y before moving down by 16 + 4. The band probably occupies the 16 pt below c.y, which puts the text's baseline at the band's top edge, so the title is drawn above the band rather than on it.

I'll widen the gap after the header rule to 14 so the title's capitals clear the line. This pushes everything after it down by 8. For sections, I'll step c.y down 12 before drawing so the baseline falls inside the band, then step down 4 + 4 afterward. The total advance stays 20, so the table header position and the page-break arithmetic for sections don't change. A test should check that the section title's baseline lies within the band's vertical range and that the title baseline is below the header rule by more than the font's cap height.